The project list screen crashes or gets stuck in several situations. A pull-to-refresh that finishes before the first load has set up the list crashes. An initial load whose reply parses to nothing crashes. A delete reply that comes back empty also crashes. Pulling up to load more when the server has no further page (or the request fails) leaves the footer spinning, and the next attempt skips a page. Appending pages happens off the UI thread while the list may be drawn. The screen should survive all of these, stop its loading indicators, and keep paging consistent.

Right now the handler's refresh branch assigns the new page-1 list to the `list` field and calls `adapter.setmes` directly. The adapter is only built in `setData`, and the comment in `onCreate` says it is still null when `mListView.setAdapter(adapter)` runs. If a refresh result arrives before the first load has posted `what == 1`, that call dereferences null. The fix is to check the adapter there and fall back to `setData(list)` when it does not exist yet. That builds the adapter the same way the first load does, and I don't need a second creation path.

Load-more has two problems. The worker thread calls `list.addAll(list2)` on the shared list while the UI thread may be reading it through the adapter. And when the reply is "0", nothing is posted, so `page` stays incremented and `stopLoadMore` never runs. I'll have the worker put `list2` into `msg.obj` and let the `what == 3` branch append it on the UI thread before `adapter.setmes(list)` and `notifyDataSetChanged`. For the "0" or failed case the worker lowers `page` again and sends an empty `what == 3`. The handler then skips the append because `msg.obj` is null, but still reaches `mListView.stopLoadMore()`. Reusing message 3 is simpler than adding a new message code, because the branch already does the footer cleanup. The `page--` runs on the worker thread. That differs from where `page++` sits in `onLoadMore`, which runs before the thread starts, so both threads touching it is worth keeping in mind.

The initial load does `list = gson.fromJson(json, type)` and then `list.isEmpty()`. Gson can return null for an empty or null JSON body, so I default `list` to a new empty `ArrayList<QDModel>` there. Then `record` becomes "0" instead of the load throwing. The delete branch (`what == 4`) calls `json2.equals("ok")`, which throws when `json2` is null. Flipping it to `"ok".equals(json2)` makes null count as a failure. The branch already ignores any non-"ok" reply silently, and I'm not changing that. I'll update the comment so it no longer says null throws.

The comments describing the old behaviour also need rewording. The `onCreate` note should say the adapter is created once any load posts its result. The `onLoadMore` note should say that on a "0" or failed reply the page goes back down and the footer stops. The worker-thread comment should now say the page is handed to the UI thread to append.

For tests, I want these pinned:
- A refresh delivered while the adapter is null populates the list and does not crash.
- A load-more returning "0" leaves `page` unchanged and calls `stopLoadMore`, so a retry requests the same page.
- A successful load-more appends exactly the returned items once, and only on the UI thread.
- An initial load whose JSON parses to null shows a count of "0".
- A null delete reply does not crash and does not show the success toast.